The heavy variant of the V2 label renders incorrectly. Its elevation shadow is cut off rather than following the rounded extra-small corners, and its icon and text lack the padding and vertical centering the light variant has. It should look consistent with the light style.

Today `UnaLabelV2Heavy` clips the `modifier` to `UnaTheme.shapes.extraSmall` and passes no `shape` to `Surface`. Because the clip sits outside the Surface, the `shadowElevation` shadow is drawn with the default shape and then clipped away at the label's bounds, so the elevation barely shows. The content lambda also calls `UnaLabelContent` directly inside the Surface. That gives no content padding and no row layout, so the icon and text probably stack in the Surface's box instead of sitting side by side and vertically centered.

I'll pass the shape to `Surface` instead of clipping the modifier, so the background, clip and shadow all follow the rounded shape. I'll wrap the content in a `Row` padded with `UnaLabelDefaults.calculateContentPadding(labelSize, icon != null)`, start-aligned and centered vertically, which probably mirrors how the light variant lays out its content. The text colour stays `contentWhite`. A screenshot test should pin down a visible rounded shadow and the icon-plus-text layout, both with and without an icon.